The board classes (SaveData, Star, StarClearer, StarSprite) sit in a package called `model2`. The name says nothing about what it holds and sits awkwardly next to `model`. They should live under a package named for the board, so the codebase is easier to navigate and understand.

Right now this file imports SaveData, Star, StarClearer and StarSprite from `com.cyrenex.star.model2`, next to its imports from `com.cyrenex.star.model.stats`. The name `model2` is unclear. It reads like a second attempt at `model`, not a home for the board's stars, sprites and clearing logic. I want these classes under `com.cyrenex.star.board`. The other option would be folding them into `model`, but that would blur the split between board state and score/stats events. A dedicated package keeps that split and names it.

This is a move only, with no behaviour change. Each moved class needs its package declaration updated. Every importer needs updating too, including GameProgress-style code that uses SaveData and UI code that uses Star. Anything that refers to these classes by their full name as a string, such as save serialization or reflection, probably needs a look, because old saves might break. A clean compile plus a test that loads existing save data would pin that down.